On the live screen of a melsanor lesson, students who belong to the lesson's current round are not pointed to their class group. The room's chat should offer a way to join the class group when the round is running, and should stop offering it once the student has joined. Joining should confirm with "已加入班级群", and the offer should stay hidden the next time the student opens the room. This matters because students in a round otherwise have no easy way into their group from the class itself.

The live room tests today cover signing into the room through player-war/player/getSign, sending a chat line that comes back into the room's chat, a muted student being told so without the line being sent, and the feedback option submission. Nothing covers the class group offer. The chat fragment, VideoChatRoomFragment, is where the offer belongs. Its join area is layout_join, and whether it shows depends on what the server says about group membership, which it learns through group/checkInGroup. I want a test that pins this behaviour down, next to the existing room tests, and I'll update the class comment to match.

The setup follows the existing melsanor course: id 9001, provider "melsanor", webcast and on-show ids, and the user id "101" set through UserPrefs. The new part is the round window. I set roundBeginTime to yesterday and roundEndTime to tomorrow, both formatted as "yyyy-MM-dd HH:mm:ss" from LocalDateTime.now(). Fixed dates would make the test rot, while relative ones keep "now" inside the round whenever it runs. I open NewVideoOnliveActivity through createStartIntent, the same way the room is opened elsewhere.

There are two timing points. First, other tests in the class may already have hit group/checkInGroup on the shared stub server. So I record the count of those requests before opening the room and wait until it grows, rather than just checking that one exists. Second, the server's answer reaches the chat a little after the request, so I run a short loop of sleeps and main-looper idles before looking at the banner. The chat fragment may be nested inside another fragment, so instead of assuming where it sits, I walk the fragment tree recursively. I only descend into added fragments, and I stop at the first VideoChatRoomFragment that has a view.

The test checks that the banner is VISIBLE on first open. Clicking it should hide it, and the "已加入班级群" toast should appear. Then I open the room a second time and expect the banner to be GONE. That last step is the "until joined" part. It relies on the stub server remembering the join between openings, so the stub's checkInGroup and join handling probably need to keep that state. I still need to look at what the stub does today.

I'm putting the opening steps into a helper that returns the banner, so the same path serves both openings. That keeps the second assertion honest: it goes through the same request wait and idle as the first, so a GONE result reflects the server's answer and not a fragment that hasn't loaded yet.